When feedback syncs, a pending answer that never makes it into the upload, such as one stored as plain text rather than a list of values, is still deleted locally afterwards. It is lost without ever reaching the server. Only answers that were actually sent should be cleared.

In the loop over the pending-answer cursor, I add a FeedbackRecords.FeedbackKey for each row to the list before building the JSON object. The response task uses that list to remove exactly the answers that were sent. If building the object then fails, the catch only logs "JSON invalid" and array.put is never reached, but the key is already in the list. That failure is probably a JSONException from an answer that is not a list of values. So the row is deleted even though it never went out.

The smallest fix is to add the key right after array.put, inside the same try. A row then gets a key only when its object has reached the array. I prefer this to adding a separate check up front, because the keys and the array stay in step through one path whatever the failure is. The key fields (objectId, type, questionSetId, questionId) are already read at that point, so moving the add changes nothing else. A test should seed a plain-text pending answer alongside a normal submission. After the sync, it should check that only the normal answer was stored on the server and that the plain-text answer is still stored locally.